The composable lambdas in ScreenTimeLambda are hard to read and maintain. Locals hold cryptic short type names, and alignments, arrangements, font weights and the node factory are pulled from unclear static fields. This happens in the icon branches (Search, Schedule, Refresh, and one more) and in the header row with the schedule badge and the "ScreenTimeTrack" title. Nobody can tell what a value is without chasing it through other classes. I want these spots to use the recognisable Compose types and named constants so the code says what it does. Rendering and recomposition behaviour must stay exactly the same.

Right now each icon branch stores its cached vector in a local typed `cd0`. It reads it from a shared field such as `tt0.a`, `xg0.A`, `w12.b` or `hu0.b`, and builds the path only when that field is null. The header row branch is worse. The vertical alignment comes from `s2.o` and the horizontal arrangement from `bc.a`. The measure policies are typed `ge1` and `es0`, the locals map is `q41`, the modifier is `xs0`/`at0`, and the node factory is `cp factory = bo.b` after a `co.b.getClass()` call. The title's weight is `k80.i`. None of these names say anything. A reviewer has to resolve every one before judging the layout.

The fix is to state these values as Compose types. The cached vectors become `ImageVector`. The row alignment becomes `Alignment.Companion.getCenterVertically()`, passed with `Arrangement.INSTANCE.getStart()` into `fe1.a`. The badge box uses `Alignment.Companion.getCenter()` for `xe.d`. The policies become `MeasurePolicy`, the locals `CompositionLocalMap`, and the modifiers `Modifier` with `Modifier.Companion` as the base. The factory becomes `Function0<ComposeUiNode>` from `ComposeUiNode.Companion.getConstructor()`, and the title weight becomes `FontWeight.Companion.getSemiBold()`. I keep the `getClass()` call on the companion so the existing null-check side effect stays where it was. All of this needs the matching imports for Arrangement, CompositionLocalMap, Alignment, Modifier, ImageVector, MeasurePolicy, ComposeUiNode, FontWeight and Function0.

I could have gone further and renamed helpers like `fe1.a`, `r4.z`, `oz0.r`, `e11.r` or the setters on `bo`. That would spread into many call sites, and the gain is smaller because their roles are already clear from context and comments. So I limit this step to types and constants. A value's meaning is most opaque there, and a substitution is easy to check.

The main risk is that a substituted constant is not the same object the old field held. I still need to confirm that `s2.o` really is the center-vertical alignment, `s2.i` the center alignment, `bc.a` the start arrangement, `k80.i` semibold, and `bo.b` the node constructor. If any of them differs, the row layout or title weight changes silently. For the typed locals, the declared types must be assignable from what the fields and helpers return. `tt0.a` and the other vector fields, `composer.l()`, `r4.z`, `q82.k`, `fe1.a` and `xe.d` all need to produce values compatible with `ImageVector`, `CompositionLocalMap`, `Modifier` and `MeasurePolicy`. If those fields are still declared with their old types elsewhere, they probably need to change too. The assignment back into the cache after the builder runs also has to type-check.

Other files likely change alongside this. The field declarations on the icon holder classes and the signatures of helpers like `fe1.a` and `xe.d` need a look so they accept and return the Compose types. The composer's `k(factory)` must accept a `Function0<ComposeUiNode>`. The rest of this class still uses `bo.d`, `bl.b` and the `bd0`/`do1` builders, which I leave alone for now.

A test should check that nothing visible moves. The header row should keep its badge centered vertically and start-aligned, with the schedule icon centered inside the 32dp rounded badge, a 10dp gap, and "ScreenTimeTrack" rendered semibold. The icon branches should build each vector once and reuse the cached instance on later compositions. A screenshot or semantics test of the header, plus a check that the cached icon field is non-null after first composition and identical afterwards, would cover both.